Two test classes for the staff area, the task-order tests and the old task-flow tests, each keep their own private copy of the helper that seeds a task order for an employee. The copies have already drifted: one sets the employee name and the other does not. Seeded orders should look the same in every staff-area test, so there is one definition to maintain and no silent divergence.

Right now TaskOrderTest and OldTaskFlowTest each define a private static order(employee, status). Each copies companyId, userId, realName and phoneNumber from the employee, sets employeId, and adds one T恤 style with piece "50" and price 2.0. Each then inserts the row into the "taskOrders" store and copies its id into orderCode. The only difference is that TaskOrderTest also sets employeeName from realName. Both classes extend StaffAreaTest, which already holds the shared fixture builders such as employee(...). That base class is the natural home for the helper, which is better than a new utility class or having one test reach into the other.

I'll move the TaskOrderTest version into StaffAreaTest as protected static. I'm keeping that version because it is a superset of the other. OldTaskFlowTest's orders will now also carry employeeName, and I should check whether any of its assertions or screens are affected by that field, though an extra field is probably harmless. Both subclasses drop their copies and their JsonArray imports, and the base class gains that import. No production behaviour changes. The existing tests in both classes should pass unchanged, and that pins down the behaviour: in particular, order lists and order details still render the seeded name, piece count and style.